The personal profile screen no longer builds against the updated shared base classes and view models. The dialog and bottom-sheet bases are now generic. Fetching the user's info now returns a flow, and the user-info fragment takes plain properties. The bottom bar also has a new layout id. On top of that, the profile's data tab and follow state never get the loaded profile. The block/follow request sends the viewed user's id through an unrelated "constellation" slot. The screen should compile again, run the user-info fetch for real, and share the loaded profile with the rest of the page.

Right now `PersonActivity` stores the viewed user's `identification` in `personInfoViewModel` through `setConstellation` during `initView`. It then reads it back with `getConstellation()` as the second argument to `userInfoViewModel.setBlackStatus`. The value is just the identification under a misleading name, and it depends on `initView` having run first. I will pass `identification` straight into `setBlackStatus` and drop the `setConstellation` call. That leaves one fewer piece of hidden state.

`getPersonInfo` only binds the result into the activity's own views. It keeps a local copy in `personInfo` and pushes the nickname into `userInfoFragment`. The user-info fragment and the follow state probably read the profile from `personInfoViewModel`, so I will also call `personInfoViewModel.setPersonInfo(it)` inside the success block, after `bindPersonInfo(it)`. Both the success and fail callbacks of `setBlackStatus` already call `getPersonInfo()`, so a block-status change will refresh the shared copy too.

`userInfoViewModel.getUserInfo()` now returns a flow. Calling it bare only builds the flow, so nothing would be fetched. I will collect it inside `launchRequest`. `collect()` suspends until the flow finishes, so the early `return@launchRequest` for `isSelf` still happens after user info is loaded. The chat-config fetch still only runs for other users, which leaves `chatConfig` null on one's own profile. I need to import the `collect` extension.

The rest is mechanical fallout from other modules. `BaseDialogFragment` and `BaseBottomSheet` now take a type parameter. Every ARouter `.navigation()` cast to one of these bases becomes a star-projected cast, covering the WeChat unlock dialogs, the gift dialog and the "more" sheet here. The same applies in `EditInfoActivity` and `PersonAlbumsBigActivity`. `userInfoFragment.setIdentification` and `setNickName` become property assignments. The identification is still set before the fragment goes to the adapter. `AppBarStateChangeListener.onStateChanged` now declares non-null parameters, so the override has to match. The bottom container in the layout is now `llBottom` rather than `bottomLayout`. Its visibility rule is unchanged: visible only when not viewing oneself.

One edge case is the copy path when `wechatUnlock == 1`. `copyToClipboard` now needs a non-null string, but `personInfo?.socialMediaAccounts` can be null, so I fall back to an empty string. The "复制成功" toast would still show in that case. It is probably rare, but the code does not guard against it. I am not changing the toast behaviour here.

A test should pin down four things:
- `setBlackStatus` receives the screen's `identification`, whether or not `initView` ran earlier.
- A successful `getPersonInfo` both binds the views and updates `personInfoViewModel`, so the user-info tab sees the same bean.
- The user-info flow is actually collected. The chat config is requested afterwards only when `isSelf` is false.
- The bottom bar, follow text and more icon are hidden on one's own profile.

It is also worth checking that the unlock and gift dialogs still open once the casts are generic.